On the live publish screen, tapping the screen-mode toggle (xx_live_isScreen) does nothing. When cropping the cover picture fails, the failure is silently dropped, so the user is never told. The toggle should respond, and a failed crop should be reported instead of ignored.

The helper wires its own click listener onto the title, photo and capture buttons, but never onto xx_live_isScreen. Taps on it therefore never reach onClick, whatever handling onClick has for it. I still need to check that onClick has a branch for that id. The fix is to register `this` alongside the other views during setup. onActivityResult acts only when resultCode is Activity.RESULT_OK. A crop that returns UCrop.REQUEST_CROP with UCrop.RESULT_ERROR falls through, and nothing happens.

I want the error path to sit in front of the RESULT_OK switch, not inside it. The switch is keyed on success, and the error arrives under a different result code. A separate check for REQUEST_CROP with RESULT_ERROR hands the data to a small handler. That handler probably reads UCrop.getError and shows a toast, and it has to cope with a null intent or a null error. The success handling stays as it is, and the Javadoc needs updating, since it says every result other than RESULT_OK is ignored.

Tests should cover three things. A crop error result should produce user feedback, probably a toast, and no upload. A cancelled crop should still be ignored. Clicking xx_live_isScreen should reach the helper's onClick.